The fragment code calls the support FragmentManager through opaque short names such as e(), a() and d(). Nobody can tell whether a() means "find", "begin", "add" or "remove", or which commit d() performs. Replace these with the readable support-library API names, with behaviour unchanged, so the fragment handling can be reviewed and maintained safely.

In GameOverActivity, the fragment is looked up by FRAGMENT_TAG through e().a(tag). If nothing is found, a new GameOverFragment is added to R.id.placeholder with e().a().a(id, fragment, tag).d(). The same overloaded a() stands for findFragmentByTag, beginTransaction and add. The other call sites use it for findFragmentById and remove as well, so reading the intent takes guesswork. I'm mapping each call to the named support API: getSupportFragmentManager, findFragmentByTag, beginTransaction, add. For d() I'm using commitAllowingStateLoss, the same commit used at every other call site being converted, so the commit semantics stay uniform.

The find-then-add guard against stacking a second copy on recreation must stay exactly as it is. BaseScreen, NavBarPresenter, AddLocationVm, EditProgramPresenter, HomeScreenPresenter and FirmwareUpdaterFragment2 need the same translation. Where findFragmentByTag returns a plain Fragment, it needs an explicit cast to m, and the firmware updater's imports move to FragmentManager and FragmentTransaction. A test should confirm that recreating the activity reuses the tagged fragment and never adds a duplicate to the placeholder.